Activities still go through `warehouseConfig` to read the user profile and current user, and to save stock-in apply conditions. That data belongs to the logged-in session. The stock-in apply filter screen and the other activities should read and persist it through the session store, so every screen uses one source.

In this filter activity, `onViewReady` pulls the `UserProfile` from `warehouseConfig` to set `is3PL`, and that flag has to be ready before `loadCondition` runs. On submit, the activity calls `saveStockInApplyCondition` and `updateUserInvInSearch` on the same object, and those callbacks do nothing. The profile, the current user, the replenish modes and the saved conditions are all per-session state. They probably sit on `warehouseConfig` only for historical reasons. I'm routing the calls through `sessionStore`, which I expect `BaseActivity` to provide alongside `storageStore`. I'm not adding a local wrapper, since the sibling activities get the same one-for-one swap.

Order and null handling don't change. `is3PL` is still set before `loadCondition`, and a null profile still means 3PL is off. A test should check three things. First, a condition saved here is what `StockInApplyActivity.initCondition` reads back for the same `moduleCode`. Second, a missing profile still hides the owner row. Third, a failed submit still leaves the local save in place. I still need to check that `sessionStore` actually has these methods with the same signatures.